The analytics event constructors, PostViewed among them, take parameters named like str, str2, i and userActivityReasonEnum. These names say nothing about what each argument means, so callers and readers have to match positions against field assignments. Give the parameters names that match the fields they fill, with no change in behaviour.

PostViewed has two constructors. The full one null-checks the reason under the label "reason" and then stores postId, reason and source as given. The default-argument one takes an extra int and a DefaultConstructorMarker. When bit 4 of the int is set, it replaces the source with an empty string. Otherwise it passes the source through, and that may still be null. The logic is sound, but with parameters called str, str2 and i, the reader has to trace each assignment to learn that str is postId and str2 is source. I am renaming them to postId, reason, source and mask. Adding a comment or renaming only the fields would leave the confusion at the constructor signature, where callers look. The string passed to checkNotNullParameter is already "reason", so the parameter name and the message now agree.

The other event classes, such as PostViewedTimedEvent, PostMediaViewed and CustomLinkClicked, get the same renaming and keep their checks in the same order. Because Java does not bind arguments by name, callers should not need to change, though the files not yet covered still need a look. Tests should confirm that mask 4 gives an empty source, that other masks keep the passed value including null, and that a null reason still throws.